Our callback and lambda classes implement and reference the app's own opaque single-, zero- and two-argument function interfaces (k62, j62, n62) instead of the standard Kotlin function types. MultiplexedCallback also casts its stored targets to a second unclear one-argument interface, d14, in its list-index cases. The names tell a reader nothing and make interop with Kotlin lambdas awkward. I want these classes to use the standard Kotlin function interfaces throughout: what they implement, their fields, their constructor parameters and their casts. Behaviour of every case must stay exactly the same.

MultiplexedCallback implements sb0 plus k62, and dispatches on caseId inside a single-argument invoke. Case 2 builds an ll4 from the snapshot id and two targets cast to k62. Cases 22 through 27, and the default branch, take p1 as a Number, use its int value as an index into the List in second, and pass that element to first, which they cast to d14 before calling invoke. So one file relies on two different local interfaces to express "a function of one argument".

The need is readability and interop. k62 and d14 are both probably plain one-argument function types, and the classes that hand lambdas into MultiplexedCallback are moving to Function1 at the same time. ContentRenderer, PlayerListContent, LazyColumnContent, RenderLambda and ScopedDispatcher already switch their fields and constructor parameters to Function0, Function1 and Function2, and ScopedDispatcher types its unit value as kotlin.Unit. If MultiplexedCallback still cast to d14, any Function1 passed to it would fail that cast at runtime unless it also implemented d14. So in this file I replace the k62 import and the implements clause with kotlin.jvm.functions.Function1, cast both ll4 arguments to Function1, and drop the d14 import entirely, casting to Function1 in every list-index case.

I could keep d14 as a separate type, or make it extend Function1, but that keeps the two-name confusion alive and means keeping a local interface alongside the standard one. Using Function1 directly is the smaller, clearer step. ll4's constructor has to accept Function1 in those two positions. That and any other caller still typed on k62, j62, n62 or d14 need a look across the project, since more files change than the few I have open.

Case 28 and the cases between 3 and 21 don't go through k62 or d14 casts in the parts I touch, so I leave them alone. A test should run a MultiplexedCallback for one of cases 22 to 27 and for the default case. Give it a Kotlin lambda as first and a small list as second, then check that invoke(index) returns the lambda's result for that element. A second test for case 2 should check that ll4 receives both Function1 targets without a ClassCastException.